Two tests open the podcast tab, find the "Full episodes" row and tap its first episode, and each does it with its own copy of the same scroll-and-search loop. The copies have already drifted apart. One test asserts that the row exists. The other would fail with a null pointer. The step should be written once and should give a clear failure when the heading is missing.

Right now the podcast library test and the video episode test each tap R.id.mutvPodcastItem. Each then walks rlv_home_data one position at a time, calling scrollToPosition and settling. It collects the view holder whose texts contain "Full episodes", clicks the first child of its podcast_ordered_list, and settles again. The library test checks with assertNotNull. The video test does not, so if the row is missing it dies on full.itemView with no message. Both tests assert the result of the tab tap.

I'll move this into LauncherPath next to the other user-path helpers and pass the heading as a parameter. The helper will throw an AssertionError when the tab takes no tap and another when no row carries the heading, so both tests fail the same readable way. When it finds the row it clicks and returns at once, so the loop no longer needs a found flag. After this the video test no longer uses RecyclerView and its import can go. The library test should be checked for the same leftover import. The tests keep their existing checks on what opens afterward, which is the next started activity or the built PodCastVideoTemplateActivity.